Parsing a CalcShoppingCart response fails with a ClassCastException whenever the XML contains whitespace or other non-element nodes between child tags, which is typical of pretty-printed responses. The parser should skip such nodes and read the cart fields and item details normally.

Two loops walk a node's children with getChildNodes. One is the loop over the response fields, the other is the loop over each Item's children. Both cast every entry straight to Element before reading its first child. A child list also holds text nodes, for example the newline and indentation between tags, and casting one of those to Element throws. The loops already check whether a node is an element: the Item loop tests getNodeType() == Node.ELEMENT_NODE together with value2 != null. The cast runs before that check, so the element-type test never gets the chance to filter anything.

My fix is to hold each child as a plain Node. Only getFirstChild, getNodeType and getNodeName are called on it, and all of them exist on Node, so the existing element check can do the filtering. I'm not adding a separate filter or an instanceof test, because that would duplicate what the code already checks. The first loop needs the same element-type guard; I still have to confirm that the code below the visible comment has it. Empty tags stay skipped through the null-first-child rule. A test should parse indented XML, including an empty tag, and confirm that the fields and item Count values are filled in.